In the followers list and the follow-requests page, tapping a person's row should open that person's profile, but it does not reliably do so today. Follow requests answered from the notification list also lack end-to-end coverage. A pending request's row should offer a labelled accept button and a labelled reject button, and each should take effect on the backend. When two requests are pending they should appear as one row that leads to the requests page. These are the main ways a private account manages who follows it, so a broken tap or button leaves the user stuck.

Today a row's click in these social lists goes through SocialProfileClickListener3. It treats owner.extra as a CallbackDispatcher, casts its target to app.screens.ProfileListFragment, and opens the profile through that fragment's fragmentManager. The followers list and the follow-requests page are probably built on SocialListFragment rather than ProfileListFragment. If so, the cast cannot succeed for these rows, and the tap fails instead of showing a profile. Even where a cast works, the outer fragmentManager may be the wrong place to push a profile from a list that is itself nested. Taken together, that probably explains why nothing opens.

The listener's job is small, so I am keeping the fix inside it. It will cast to SocialListFragment and open the profile through that fragment's childFragmentManager. I am also updating the comment that states what owner.extra must be. I considered letting the listener accept either fragment type with instanceof checks. But the comment already states a single contract, and widening it would hide a wiring mistake rather than surface it. Anything else that hands this listener a ProfileListFragment still needs a look, because after the change it would fail in the same way.

The profile can end up in the notification screen or in the main activity, and possibly inside a child fragment manager. Because of that, the test should not assume one location. I will write an opened helper that takes the MainActivity and the NotificationActivity and searches both support fragment managers. It recurses into the child managers of added fragments. It counts a match only when a ProfileFragment has a loaded profileResponse whose social profile token equals the expected one. Requiring the loaded response ties the check to the right person, not just to any profile page.

The existing followersCountOpensTheFollowersList test gains a final step. It lays out the RecyclerView with T8Session.layout so that findViewHolderForAdapterPosition returns a holder, clicks row 0, and waits for the follower's profile. A new test, followRequestsAreAnsweredFromTheNotificationList, makes an account private and has one user request to follow it. It then checks that the first notification row's name_view reads the follow_request_accept string. Clicking it must leave zero pending requests and put the requester's token among the followers. A second requester is then rejected through caption_view, whose text must match follow_request_reject. Zero requests must remain, and that token must be absent from the followers; this guards against a reject that silently accepts. Finally both users request at once. The first row must lead to a FollowRequestsFragment holding two items, and tapping its first row must open that asker's profile.

To check backend state I will add small requests, followers and list helpers around T2Session.post. The list helper returns the result object and turns checked exceptions into AssertionError, so they can run inside LocalBackend.await lambdas. profileOf currently repeats the same try/catch around its getSocialProfile call, so it will delegate to list instead. A firstRow helper waits until recycler_profile_list has a child before returning it. Waiting there avoids reading an empty list before the network reply lands.

The edge cases these tests pin down are that accepting clears the pending request, that rejecting neither keeps the request nor adds a follower, and that two pending requests collapse into one entry. They also pin down that tapping a row opens the correct person, checked by token, in whichever screen hosts it.